Several buttons in the desktop update UI show the wrong or borrowed text. The "install" button and the "retry after failure" button both use one generic update label, so retry doesn't read as retry. The Cancel button during download borrows a string belonging to the import screen. The same kind of borrowing runs through other screens, where Back, Cancel and similar labels come from unrelated features. Each button should show text that matches its own action, with one shared Cancel and Back label that every screen uses, so wording and translations stay consistent.

In `DesktopUpdateBanner`, the install button and the `Failure` retry button both render `Res.string.update_action`. One key serves two different actions, so a translator can't word them separately and the retry button can't say "retry". The Cancel `TextButton` in `Progress`, wired to `WindowsUpdater::cancel`, reads `Res.string.imp_btn_cancel`, which by its name belongs to the import feature. Other screens do the same kind of thing: `plans_back` is used as a cancel label in `VpnDevicesScreen`, `my_account_title` labels an "open account" button, and there are per-screen copies like `common_cancel`, `deeplink_cancel` and `change_password_cancel`. Renaming text for one screen silently changes another.

I'll point the install button at `update_install`, the retry button at a dedicated `update_retry`, and Cancel at a single shared `cancel` key. The same goes across the other screens: `back` and `cancel` become shared keys, and feature-specific buttons get keys named for their purpose. I could keep `update_action` and just add a retry key. But that leaves a vague key that invites the same reuse later, so I'll drop its use here. Rather than adding more per-screen cancel keys, I'll collapse them into one, because a cancel label doesn't need to vary by screen.

Every key referenced must exist in the string resources for every locale, and `update_install` needs to be imported or already available in this file. That still needs a look. Before deleting `update_action`, `imp_btn_cancel` and the other old keys, I need to check whether anything else still uses them. The build resolving every `Res.string` reference is the main guard. A check that each locale defines `cancel`, `back`, `update_install` and `update_retry` would catch missing translations.